The certificate store code and its callers rely on types whose names say nothing: the store-state listener, the certificate listener, the password credentials holder and the key store file helper. One of these unclear names is even used for two unrelated types in different packages, the store-state listener and the password store. Anyone reading the store, the password authenticators, the import dialog or the tests has to open each type to learn what it is. I want every one of these types to have a name that says what it does, and behaviour must stay exactly as it is.

The store keeps two lists of observers. One is notified through storeStateChanged whenever the locked, unlocked or uninitialised state moves. The other hears certificateAdded and certificateRemoved when server certificates are loaded at unlock, added or removed. Both types have short names that carry no meaning, and the same goes for the credentials object that the authenticator returns and for the helper with static loadKeyStore and readKeyEntries. A reader who sees a loop over listeners cannot tell which kind of event it carries. The test file makes it worse. It imports a password store type from the store package under the same short name the store-state listener uses in the ssl package.

The types already have clear roles, so I plan to give each one a descriptive name. The store-state listener becomes CertificateStoreListener and the certificate listener becomes CertificateListener. The credentials class becomes PasswordCredentials and the key store helper becomes KeyStoreFiles. In the store package, the password store becomes PasswordStore, and in the ssl package the distinguished-name helper becomes DistinguishedNames. I considered leaving the types alone and adding comments at each use. That fixes nothing at the call sites, and it leaves the two same-named types colliding in any file that imports both. A rename is purely mechanical, and the compiler will catch any reference I miss.

Nothing about behaviour moves. addListener still adds the listener and returns the current state. notifyListeners still walks the list in order. The unlock loop still calls authenticator.accepted before it replays each loaded entry to the certificate listeners. getServerCertificates still registers the listener even when the store is locked or absent and returns an empty list in that case, and it still filters to aliases starting with "server_". The credentials constructor keeps its four arguments in the same order, which matters because FixedPasswordAuthenticator and PasswordStorePasswordAuthenticator pass boolean flags positionally. The accessor names on KeyEntry stay as they are for now. They belong to another class, so I keep this pass to the types named above.

Several other files have to change with the store. The PasswordAuthenticator interface names the credentials type in authenticate and in the default accepted method. Both implementations override authenticate, and the password-store authenticator also overrides accepted, holds the password store as a field and takes it in its constructor. ImportCertificateHelper imports the two listener types and the distinguished-name helper from the ssl package. It builds a store-state listener from a lambda, and its CertificatesTableModel implements both listener interfaces. The store's test uses the credentials type, implements the certificate listener in its Heard recorder, calls readKeyEntries directly and constructs a password store. I still need to search the project for any other implementers or callers of these types, since anything I miss will stop the build.

One edge to watch is the fully qualified reference to the credentials type inside the store. In createStore it carries a type annotation between the package and the simple name, and that form has to keep its shape while the simple name changes. Because the listener types now live in files named after them, I must also make sure no stale import of an old name is left in either package.

As for tests, the existing store test already covers what matters. Its Heard recorder captures certificate events in order. It checks that the first added server certificate gets alias "server_0" and that state moves to UNLOCKED after initialising. It also runs the remembered-password path through PasswordStorePasswordAuthenticator with a mistyped password. If that test compiles under the new names and passes unchanged, the rename has kept behaviour intact.